ContentSlotLambda declares its eight one-argument callback fields with the project-local OneArgFunction type, and its constructor takes them with that type too. Other classes in the package are moving their one-argument callbacks to Kotlin's standard one-argument function type, so this class stays out of step with them. Until it is aligned, code that holds the standard function type can't be handed straight to ContentSlotLambda without adapting or casting it. The class's single-argument callbacks should use the same standard function type as the rest of the codebase.

ContentSlotLambda is a TriFunction that holds a long list of captured values: state objects, styling, two Function0 actions plus onDismiss, a TriFunction content slot, an EffectFunction shape, and eight callbacks typed as OneArgFunction (firstCallback through eighthCallback). The constructor takes all of these in one positional list and assigns them to the fields. The problem is that OneArgFunction is a local alias-style interface. Neighbouring classes are switching their equivalents (OneArgFunction in BlockInvoker and ContentLambda3, UnaryCallback in DownloadsHistoryView and ComposeActionLambda) to kotlin.jvm.functions.Function1. Leaving this class on OneArgFunction would mean callers passing Function1 values no longer type-check here.

I will import Function1 and change both the eight field types and the matching constructor parameters. Parameter order and names stay the same, so constructor call sites keep their argument positions. I'm leaving the zero-arg callbacks on Function0 and TriFunction/EffectFunction alone. Those have other arities and aren't part of this consolidation. I considered making OneArgFunction extend Function1 instead, but the other classes now implement and cast to Function1 directly, so keeping a second name for the same shape would only prolong the split.

Beyond the fields, I need to check a few things. The invoke body of this class probably casts or calls these callbacks. Every constructor site for ContentSlotLambda has to supply Function1-compatible values. Any remaining OneArgFunction implementers, such as lambdas that used to implement it the way ByteSwitchFunction did, need to implement Function1 now. Whether OneArgFunction can be deleted depends on whether other references remain. For a test, the most useful check is that compilation succeeds across the package and that a ContentSlotLambda built with Function1 callbacks forwards each one to the same slot as before.